The purchase-order total and other float states are read and written through a project-local holder type, compose.FloatStateHolder, instead of Compose's own mutable float state interface. The casts should target the standard Compose runtime type, so these screens and calculations work against the real runtime API.

In this screen the total row reads totalState, declared as a FloatState, by casting it to compose.FloatStateHolder and calling getDoubleValue, then prints it after a dollar sign with no rounding. Several other places cast the same way for getFloatValue or setFloatValue: the cost calculation coroutines, the content collector, and JobDetailsScreenKt.readFloatState. The holder type is a local wrapper. The values behind these states are probably created by Compose's own factory, so the cast should name the runtime's MutableFloatState interface instead.

I am swapping the import and the cast type and leaving the call and the formatting alone. A smaller fix, such as casting only to the read-only FloatState here, would not work for the writers, since they need setFloatValue. Keeping one target type everywhere avoids mixed casts. I still need to confirm that getDoubleValue resolves on MutableFloatState. If it does not, I should read getFloatValue instead. The related SnapshotStateList swaps in other screens follow the same idea. A test should check that the total text shows the current state value and that the casts do not throw a ClassCastException.